The hand-kept ViewBinding class for QuestionaireSchemesActivity, like several sibling binding classes, refers to ButterKnife helpers through the unclear names `butterknife.c.b_2` and `butterknife.c.c_2`, with cryptic methods such as `c_2.e`, `c_2.d` and `c_2.b`. These probably don't resolve against the ButterKnife library the app depends on, and they make the bindings hard to read. The bindings should use ButterKnife's real helper classes and method names. Every view lookup, error description and click handler must behave exactly as it does now, so the screen compiles and works unchanged.

Right now QuestionaireSchemesActivity_ViewBinding wires up its views through two helpers it imports from `butterknife.c`. `c_2.e(source, id, description, type)` finds a required view and casts it. `c_2.d(source, id, description)` finds a required view without casting. `c_2.b(view, id, description, type)` casts a view already found. `b_2` is an anonymous click listener whose `doClick(View)` forwards to the activity. The four buttons btnDownload, btnShare, btnStartOver and btnSaveForFuture are each looked up once. The view is stored in the target field and in a `view7f09…` field, then given a listener that calls downloadPdf, sharePdf, startOver or saveForFuture.

The problem is the package and class names. `butterknife.c.b_2` and `c_2` are unclear, and I expect they don't match anything in the ButterKnife artifact the build pulls in. From how they are used, they line up one-to-one with ButterKnife's internal API. `c_2.e` is `Utils.findRequiredViewAsType`, `c_2.d` is `Utils.findRequiredView`, `c_2.b` is `Utils.castView`, and `b_2` is `DebouncingOnClickListener`, which already declares the abstract `doClick(View)` that the anonymous classes override. So the fix is a straight rename: import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, then swap each call for its counterpart. Argument order, ids and description strings all stay the same.

I could also add local shim classes named `b_2` and `c_2` that delegate to the library, or drop these bindings in favour of generated ones or Android view binding. A shim keeps the unreadable names alive for no gain. Regenerating or migrating would touch the activity and its fields, and would risk changing behaviour. For example, the hand-written comments pin btnShare to `view7f0900a7` rather than the next field in declaration order, and unbind relies on that pairing. Calling the library directly keeps the file's structure, field pairings and comments as they are, and makes the calls read the way ButterKnife's own generated code does.

Some edge cases need care. Each button must still be found once with `findRequiredView` and then passed through `castView`, so the error text naming both field and method survives. If I switched those to `findRequiredViewAsType`, the method half of the message would be lost. The `view7f0900a0`, `view7f0900a7`, `view7f0900a8` and `view7f0900a6` assignments must stay exactly paired with their buttons so unbind clears the right listeners. Moving to `DebouncingOnClickListener` keeps the `doClick` override signature. It also means rapid double taps are collapsed, and that probably matches what `b_2` did before.

The same substitution has to happen across the other binding classes that import `butterknife.c`: ViewReportActivity_ViewBinding, CommissionStructureFragment_ViewBinding, GoalBasedTrackingDetailsActivity_ViewBinding, and whatever else a project-wide search turns up. ViewReportActivity_ViewBinding also uses a `c_2.c` variant, which needs its own matching `Utils` method. I'll confirm which one from how it behaves rather than assume. Each file's unbind body also needs a look, so that any leftover reference to the old names is caught. When I'm done, nothing should import `butterknife.c` any more.

A test should inflate the activity's layout and create the binding. It should assert that every bound field is non-null and of the declared type, and that clicking each of the four buttons calls the matching activity method. It should also check that a layout missing one of these ids throws an IllegalStateException whose message contains the field description, and that unbind nulls the fields and detaches the listeners.